The back button icon can only be customised by handing over ready-made vector images, so icon choices cannot come as plain text from configuration. The back icon should accept a name-to-string mapping and still show a sensible, direction-aware arrow when nothing usable is mapped.

Right now BackIconLambda holds a Map<String, ImageVector>. It passes the key "ArrowBack", that map and the description "Back" to DynamicIcon, so every icon has to exist as an ImageVector before it gets there. I am changing the map to Map<String, String>, which probably means names or references that DynamicIcon resolves itself. Once that happens there has to be a guaranteed default, so I pass Icons.AutoMirrored.Filled.ArrowBack as the fallback. I pick the auto-mirrored arrow over the plain filled one because the app likely runs right-to-left, and a back arrow has to flip with the layout direction. The ImageVector import is no longer needed.

DynamicIcon's parameter list changes to take this fallback in the same position. MenuIconLambda gets the identical treatment, using Icons.Filled.Menu, which needs no mirroring. Anything that builds these lambdas probably has to supply string maps now, and that still needs a look. A test should check three things: an empty map or a missing "ArrowBack" key renders the fallback arrow, an unresolvable value also falls back, and the content description stays "Back".